Whether the intro has been completed is tracked under a key that belongs to the intro screen itself. Nothing else in the app can reset or check first-launch state through one shared setting, so "first launch" and "intro finished" can drift apart. One app-wide first-launch setting should decide whether a start shows the intro or the main screen.

Right now IntroActivity defines its own PREF_INTRO_DONE key and writes true to it when the intro finishes. PhotosApplication.getRootActivityClass reads that key through IntroActivity, defaulting to false, to pick MainActivity or IntroActivity. So the application class depends on a constant in an onboarding activity. Any other code that wants to know about or reset first-launch state would have to reach into IntroActivity too. I want the key in the shared Constants class as PREF_FIRST_LAUNCH, with inverted meaning: it defaults to true, and the intro writes false. PhotosApplication then returns IntroActivity while the flag is true and MainActivity once it is false. Keeping the flag in Constants, rather than just making the old key public elsewhere, gives the app and the tests one neutral name to read.

One edge case needs a look. An install that finished the intro under the old key has no value for the new one. It would read the default of true and see the intro again. Other code that referenced IntroActivity.PREF_INTRO_DONE probably needs to move over as well. A test should pin down both sides: a fresh start lands on the intro, and after the intro finishes the flag reads false and the root activity is MainActivity.